The ticket details tests only check that the route direction, order number and QR code have the right content. They never check that a rider could actually see them. Each should be confirmed to appear whole on screen once scrolled to, so that layout regressions that hide them are caught.

In TicketDetailsTest, the CPPK details test finds the route direction and order number TextViews and checks their text, "Kazansky-Lyubertsy" and "№1001". The QR test only checks that the image has a drawable. A view can hold the right text or drawable and still be clipped, covered, or pushed off the bottom of a scrolling screen, and these assertions would still pass. The details screen may be taller than the window, so checking the views as they stand without scrolling would fail falsely. What I need is the user's view: scroll to the element, then confirm it is fully visible.

OnScreen in ru.garratra already offers whole(view), and I am giving it scrolledTo(view). That helper asks the parents to bring the view's rectangle on screen with requestRectangleOnScreen, then returns whole(view), or null when the view is not seen whole. Some of the other tests are switching to it the same way. Here I import OnScreen and assert non-null after scrolling for the route, the order number, and the QR image. The existing content assertions stay as they are.